TinkWebController still describes its lifetimes with several separate lifecycle state types: the controller's own states, a separate activation state, and untyped sources and intervals. The rest of the screens are moving to one shared, typed lifecycle interval model, so this controller no longer lines up with the binding helpers and neighbouring screens. I want its web block, its plugin block and its event observer expressed in the shared model, bound to the same moments as today: CREATED, CREATED with ACTIVATED for plugin state, and VIEW_CREATED. Behaviour must not change. This matters so the screen builds against the unified lifecycle API.

Today TinkWebController declares three nested helpers, TinkWebBlockProvider, TinkPluginBlockProvider and TinkEventObserver. Their constructors take a bare LifecycleSource and a bare LifecycleInterval for both host and owner. The call sites pass ControllerLifecycle.State.CREATED or VIEW_CREATED. The plugin provider also carries a stateSource typed as ActivationLifecycle.State, fed with ACTIVATED. So one class mixes two or three state enums with interval parameters that are not tied to any event type. Nothing in the type system says that a CREATED from one enum belongs with a source of a given kind.

Other screens are being moved onto a single event type, LifecycleEvent4, with its nested LifecycleInterval carrying CREATED, VIEW_CREATED and ACTIVATED. FaqDetailsController now imports its constants from there. VerificationFragment, EditEmailFragment and EditDeliveryAddressScreen pass LifecycleEvent4.LifecycleInterval values where they used ControllerLifecycle, FakeLifecycle or ScreenLifecycle states. So the base classes this controller extends, AbstractDataSink and AbstractObserverHolder, probably expect sources and intervals parameterised on LifecycleEvent4. Left alone, this file would stop matching those signatures.

My approach is a straight type migration. Every host and owner parameter becomes LifecycleSource<LifecycleEvent4>, and every interval becomes LifecycleEvent4.LifecycleInterval. The plugin provider's stateSource also becomes LifecycleEvent4.LifecycleInterval, since ACTIVATED now lives in the same type as CREATED. I could keep the old enums and convert at the boundary with a mapping helper. But that keeps two vocabularies alive in one class, and the other screens are clearly not doing that, so I won't either. I'm also not restructuring the helpers, for example folding the unused host and hostInterval parameters away. That would change constructor shapes beyond what the migration needs and make review harder.

The values must map one-to-one. The block provider still binds from CREATED on both sides with both inclusive flags true and a null tag. The plugin provider still uses CREATED for host and block with ACTIVATED as the state. The event observer still uses VIEW_CREATED for host and owner with bindToEndInclusive true. The comments on the block property and in the init section describe exactly these intervals, so they stay accurate without edits. One thing to check: in EditDeliveryAddressScreen the AbstractDataSink supertype takes an explicit second type argument for the event type. Here the supertypes are written without type arguments, so I need to confirm that still compiles against the migrated base classes, or add the arguments. I also need to make sure TinkPluginStateProvider and BlockLifecycle's bind accept the new ACTIVATED value where stateSource is eventually used.

The plugin provider is still constructed only for its side effect, and the lifecycle attaches to the navigator only when propertyValue is read. The type change shouldn't touch that. The ordering also stays as it is: the EventBus registration for PLUGIN_ERROR happens before the two helpers are built. Imports need updating so the old ControllerLifecycle and ActivationLifecycle references go away, or the file will still depend on them.

A test should pin the binding windows. The web block should be available from CREATED, and the web event consumer should exist only between VIEW_CREATED and view destruction, with the end inclusive. Plugin block events should reach the listener only once the screen is ACTIVATED. A lifecycle-driven controller test that steps through create, view creation, activation and destruction and checks when each resource appears and is released would catch any interval that got mismatched during the migration.